In the test interceptor that throws specific exceptions, the private cursor class is named CommunicationExceptionCursor. It actually throws whatever exception type it is given, not only communication exceptions. The name misleads anyone reading or extending the failure-injection tests and should be changed to match what the class does.

SpecificExceptionThrowerInterceptor builds a cursor in two search paths. One is when the exception made by ExceptionType.makeException() is a CursorException, which cannot be thrown from the interceptor. The other is the fail-once path keyed on the filter string. Both return a private static EmptyCursor<Entry> that implements EntryFilteringCursor and holds an ExceptionType. Its javadoc says next() throws the exception of the given type, so it is generic over ExceptionType. The name CommunicationExceptionCursor implies one kind of failure, which is wrong once other cursor exception types go through it.

I'll rename the class and its constructor to ExceptionThrowingCursor and update the two places that create it. This is only a rename, so behaviour and the existing javadoc stay the same. The class is private, so nothing outside this file can refer to it, though I'll still search the project to be sure. No new test is needed. The existing tests that drive these failure paths should still pass as they are.